On the news detail screen the comment count is displayed but tapping it does nothing, so readers have no way to open and read the comments on an article. Tapping the count should open the comment list for that news item.

Today the detail activity sets `tv_plcount` to the count text but never registers a click listener on it. Its `onClick` switch only handles sending a comment and sharing. I will register the activity itself as the listener and add a case to the existing switch. This keeps the view's clicks in the same place as the screen's other clicks, instead of attaching a one-off anonymous listener. The case keys on `R.id.tv_contents_count`. I still need to confirm in the layout that this is the id `tv_plcount` is bound to, or the tap will fall through silently.

The case starts `FindNewsCommentActivity` with `newsId` under the extra key "newsId". The comment screen must read that same key. The comment adapter needs matching work:
- Like and reply taps on each row. A reply names the comment it answers as its parent.
- Closing the post dialog only when the response code is "1".
- Broadcasting a refresh so the list reloads.

A test should check that tapping the count opens the comment screen with the correct `newsId`. It should also check that a non-"1" response leaves the dialog open.